The indicator adapters and the fragment that builds their data identify row kinds with bare numbers 1 to 4: plus/minus score, input score, dropdown and catalogue. These numbers are repeated wherever items are created or bound, and nothing ties them together. Each kind should be referred to by a named value so the code is readable and the places cannot drift apart.

In ReportIndexAdapter the constructor registers layouts for types 1, 2 and 3, and convert switches on the same literals to call initAddLose, initEdit or initOption. Any other type falls through, and that row stays unbound. IndexThreeAdapter and IndexTitleAdapter also use 4 for a catalogue row. They, and IndexFragment, build IndexMultiItemBean instances with these same literals. A comment in IndexThreeAdapter already warns that the numbers must match across places. That warning shows the risk: an item created with one number and registered under another silently gets the wrong layout or no binding at all.

I'm putting the constants on IndexMultiItemBean itself: ADD_LOSE, EDIT, OPTION and CATALOGUE. The bean is the one type every adapter and the fragment already share. Keeping the values as ints, and not an enum, lets them stay usable as switch case labels and as addItemType keys without touching the adapter base class. The values have to remain 1 to 4 so behaviour doesn't change. This report adapter only needs the first three. Every other site that constructs these beans or switches on getItemType still needs a look for leftover literals. A test should confirm that each indicator kind still maps to the same layout and binding method.